Every Robolectric test class that talks to the in-process backend carries the same boilerplate: a static Backend field, a @BeforeClass method that starts it on port 0 and sets the DSUrl base-URL system property, and an @AfterClass method that stops it. SearchAndAddTest, DiaryTest, MealDetailsTest, FoodCreationTest, ItemDetailTest, PointsAndRecommendationTest and others each repeat this. It is easy to get slightly wrong in a new test, and any change to how the backend starts must be made in every copy. I want one shared, reusable way for a test class to get a started backend that is wired to the app and stopped afterwards.

Right now SearchAndAddTest keeps a private static Backend. startBackend calls Backend.start(0) and points the app at it through System.setProperty(DSUrl.BASE_URL_PROPERTY, backend.baseUrl()), and stopBackend calls backend.stop(). The tests pass that Backend into DiaryScreens.newUserLoggedIn and use backend.baseUrl() to build a Server. The same block is copied into at least five other classes, which is the real problem: the lifecycle of the fake backend is duplicated rather than owned in one place.

A JUnit @ClassRule fits better than a shared abstract base class. The tests already have their own runner, AppTestRunner, and a rule composes with that without forcing an inheritance hierarchy. It also gives me a single place to put setup and teardown, including stopping the backend when setup partly fails. I'll write BackendRule in com.jaldevel.android.start, next to AppDriver, probably by extending ExternalResource. before() starts the backend on port 0 and sets the base-URL property. after() stops it, and probably clears the property too, so a later class doesn't inherit a stale URL.

For the call sites, the rule needs get() to return the underlying Backend, because helpers like DiaryScreens.newUserLoggedIn and PaidAccounts.makePaid take a Backend. It also needs a baseUrl() shortcut so the many Server.as(backend.baseUrl(), ...) lines stay the same. Keeping the field named backend keeps the edits in each test small. It has to be public static for @ClassRule to accept it. Every test class that uses the old pattern needs the same treatment, and the now-unused imports of DSUrl, Backend, BeforeClass and AfterClass go away.

For verification, the existing tests are the check: they must still log in, hit the backend and see data exactly as before. A tiny test of the rule itself would be worth having. It should confirm that get() is non-null inside a test and that the base-URL property equals baseUrl(), so a future edit can't silently break the wiring.